The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the mall trending card read-style config, still depend on the old platform framework packages for settings storage, exposure tracking and service lookup. The project is moving to the settings SDK and the common service registry, so these classes must build and run against the new library instead. The update logic has to stay the same: the version check, the cache-entry fallback, the one-time default load, the error reporting through IEnsure, and the stored raw text per key. Every sibling config class needs the same move.

Right now the class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from app.platform.core.framework.settings, and it gets IEnsure through ServiceLocator.get. In updateSettings, when no update is passed, it compares VERSION with settingsPreferences.getInt for the long per-key string. On a mismatch it looks up a cache entry and writes the version with putInt, gated on mExposedManager.enabled. Otherwise, if isSet returns false for the key's text, it may load defaults through DefaultSettingsLoader and call markPresent. At the end it applies mStorage and stores settingsUpdate.rawText under the key.

The reason for the change is that the old framework packages are being replaced. The same types now live in app.lib.settings.sdk, with the model types under loader.model and the runtime pieces under loader.impl. Service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The new API also renames its members. Singletons use getInstance instead of get. The version accessors become getVersion and setVersion. The exposure flag becomes useOneSpForAppSettings. The stored text on SettingsUpdate is now token. The presence check becomes isTokenChanged, and the key marker becomes isMigrated and markMigrated. I plan a one-for-one rename in place and keep the control flow untouched. I don't want to restructure the branches or pull the shared logic into a helper, because each config class carries its own copy of this method and a mechanical rename keeps every copy reviewable against its sibling.

Two mappings need care because they are not pure renames. The old check "!isSet(key, emptyText)" becomes "isTokenChanged(key, emptyText)". That only holds if isTokenChanged really is the negation of isSet, so I need to confirm it in the SDK. The second is the default-load guard. It used to skip loading when hasKey(key) was true, and I am rewriting it to skip when isMigrated(key) is false. Whether that keeps the old behaviour depends on what isMigrated returns. If it means "already migrated", loading would happen only after markMigrated had run, which would invert the intent. I have to read the SDK's contract before relying on this, and the comment that still mentions markPresent will need a look too.

Edge cases stay as before. settingsUpdate is always null inside the second branch, so defaults load only when useOneSpForAppSettings is on and the key check allows it. When a Throwable is caught, the version is still saved if an entry exists, and the error goes to iEnsure only if that is non-null. mStorage.apply and the token write run even when the key was not in the update. If ServiceManager.getService can return null the same way ServiceLocator did, the null guard on iEnsure still covers it.

Every other settings impl in the package needs the same import swap and member renames, including the me-history, mall-preload and mall-search-area configs. They should all be done together so no class keeps compiling against the removed packages. InstanceCreator is re-imported from the new location as well, so its uses elsewhere in these files need to resolve against the new type.

A test should pin down a few things. A version mismatch with tracking on and no cache entry must leave the stored version unchanged. A mismatch with tracking off must store VERSION. With the version equal and the token changed, defaults must load exactly once and the key must be marked. After a normal update, the token must be written under the per-key name. That third case is the one that exposes whether the isMigrated mapping is correct.